The base dialog fragment reports failures in its window setup, dismiss and resize code through a helper with an unclear name. Those errors should go through the desugar runtime's standard stack-trace printing, the same way as the other dialogs and utilities. That keeps error reporting readable and consistent, and dialogs should still not crash when the window calls fail.

BaseDialogFragment wraps three risky spots in try/catch. The first is the window setup in onCreateView, which sets animations and cancel-on-touch-outside. The second is the dismiss call. The third is the width/height setLayout on the dialog window. Each catch hands the exception to a_2.a, imported from com.google.a.a.a.a.a. I can't tell what that name means, and it hides what the handler does. I'll switch all three to ThrowableExtension.printStackTrace. That is the desugar runtime's own entry point, and it prints the trace including any suppressed exceptions. A bare e.printStackTrace() would also work. I prefer the runtime call because BaseDialogNoTouchFragment, InputPwdDialog, InputBankPwdDialog and the other classes move to the same call, so the whole codebase reports errors one way.

The behaviour should not change. Exceptions are still swallowed, and onCreateView still goes on to inflate the layout and call initView. Every file that imports a_2 has to switch over, or stray references stay behind. The desugar runtime also needs to be on the classpath, which still needs a look in the build setup. A test should force a failure, for example a null dialog window. It should check that the fragment does not crash, that the content view is still inflated, and that a stack trace is logged.